CallbackTask no longer builds against the classes it calls into. The signup callback type, the chat service, the MSAL manager and the SDK helper methods it reaches have been renamed to readable names, and CallbackTask still uses the old ones. It also carries two jobs that do not fit a small callback dispatcher: task type 11 writes a scanned barcode image and returns a zxing-style result Intent, and 16 plus the default branch forward media-upload events. The dispatcher should compile against the current names, keep every other branch behaving as it does now, and stop handling scans and media uploads.

CallbackTask is a Runnable that switches on taskType and casts parent and args to whatever each case expects. Most cases are short: cases 0 and 1 finish signup, 2 updates the chat sync set, 3 and 5 belong to MSAL, 10 finishes a scheduled job, and 12 to 15 pass parent and args to a static method on another class. Two branches stand out. Case 11 turns a YUV camera frame into a JPEG, downsamples it, rotates it, writes a temp file and fills an Intent with SCAN_RESULT extras before finishing the scan activity. Case 16 and the default both go to MediaUploadListenerForwarder, so any taskType with no case of its own, negatives included, reaches MediaUploadListenerForwarder.b and casts args to ErrorInfo.

The build fails because the classes this file calls have been given meaningful names. The owner in cases 0 and 1 is now CallbackAdapter, which carries an owner field and picks its behaviour by kind. The preference service stores the workspace through initWorkspace. ChatTokenListener exposes service, and ChatService exposes localIdentity and database. MsalAuthenticationManager has sharedPrefs, applicationContext and notifyListener. The one-letter statics are now TLAuthenticationHelpers.notifySuccess and notifyGenericFailure, and notifyListener on TLDefaultAuthenticationManager and NativeDeviceCapabilityManager. Every one of these is a plain rename. The casts, the order of calls and the control flow in those cases stay as they are.

For case 11 and the media-upload branches I could rename whatever they touch and keep them. I am dropping them because they drag camera, bitmap, file and Twilio imports into a dispatcher that otherwise only relays callbacks, and they have nothing to do with the other cases. Whoever still builds a CallbackTask with type 11 or 16, or counts on the default, still needs a look. If the scanner still relies on type 11, that code should probably live next to the scanner, and I must make sure no live caller is left quietly doing nothing. In case 10 I also drop the read of JobInfoSchedulerService.d into an unused local. It has no effect unless reading it triggers class setup, so I want to check that before I remove it.

With the default gone, a taskType that has no case just returns. That is 11, anything above 15, and also any negative value. Before, 11 and 16 had their own cases, and the rest reached MediaUploadListenerForwarder.b and usually failed on a cast. Now a wrong value fails silently instead of loudly. That is acceptable only if no caller depends on the fallback. The class comment should state the new rule, so I will rewrite it to say that a type without a case does nothing, and I will check that it does not leave negatives out.

The unused imports go with the branches: Activity, Intent, the graphics classes, Log, the IO classes, Map, the barcode, camera and scanner types, and the Twilio classes. The comment before case 12 should now cover 12 to 15. Callers that build these tasks do not need to change for the renames, since parent simply has to be the renamed type. Any place that still passes a SignupCallback for types 0 and 1 needs checking.

A test should cover each remaining case with a mock parent: case 1 calls initWorkspace and posts the deferred action when no terms dialog is needed, case 2 leaves localIdentity out of the sync set, case 5 reaches notifyListener, and cases 12 to 15 reach the renamed statics with the right arguments. It should also check that types 11, 16, a negative value and a large value return without calling anything and without throwing.